When a user drags a sticker with two fingers and then lifts one, the sticker jumps suddenly. The remaining finger's next move is measured against a stale reference point. The drag should carry on smoothly from where the remaining finger is, with no leap.

The touch listener tracks `lastX`/`lastY` from raw coordinates. On `ACTION_MOVE` with a single pointer, it shifts the view by the difference between the current raw position and those stored values, then updates them. With two pointers, `ACTION_MOVE` only adjusts rotation and never refreshes `lastX`/`lastY`. So after a pointer goes up, the stored values are left over from earlier. They may also have belonged to the finger that was just lifted. The first one-finger move then adds a large, meaningless delta to the view's position. My fix is to invalidate the reference on `ACTION_POINTER_UP` by setting `lastX` to NaN. The next single-pointer move skips the translation when `lastX` is NaN, records a fresh position, and normal dragging resumes after that.

I prefer this to reading the surviving pointer's coordinates at `ACTION_POINTER_UP`. `getRawX`/`getRawY` give only the first pointer's position on older APIs, and the NaN sentinel avoids working out which index survived. The cost is one skipped move event, which is barely noticeable. Only `lastX` needs the sentinel, because `lastY` is always written together with it. I still need to check that `ACTION_DOWN` sets `lastX`, so an ordinary single-finger drag never starts out NaN. A test should put two pointers down, lift one, and then move the other. It should confirm that the view's position doesn't change on that first move and tracks correctly afterward.